Picking pet photos misbehaves in two ways. If someone sets a pet's head picture from the album, which crops a single image, a later multi-photo pick still allows only one photo, because the picker keeps the crop launch's settings. And if someone refuses the camera permission once, without choosing "never ask again", the photo screen stays open, blank and doing nothing. Multi-photo picks should always allow several photos, whatever came before. A plain refusal should close the photo screen. A permanent refusal should still point the user to settings.

SelPhotosActivity configures a picker instance that, as the comment says, is shared. When the launch asks for one image with both sizes positive, it turns multi mode off, turns crop on, and sets the focus and output sizes. No other launch touches those settings. The code even says other launches keep whatever the picker already holds. So after a cropped head pick, a call such as multiSelImage with a count of 9 opens a grid that still runs in single mode, and the user can only get one photo back.

The camera path has a related gap in the permission callback. onFailed shows the settings dialog only on a permanent denial. Any other denial falls through without doing anything. SelPhotosActivity has no content of its own to show, so the user is left on an empty screen and has to back out of it, and the caller never gets a cancelled result in a sensible order.

For the picker, I could reset every crop-related setting at the start of each launch. What actually breaks the multi pick, though, is the multi-mode flag. Setting multi mode back to true in an else branch fixes that with the least code, though it contradicts what the comment currently says. The crop and size values left over from the cropped launch probably only matter in single mode. I still need to check that against the picker library before I rely on it. The comment about the shared instance should say that every other launch sets multi mode back.

While I'm in onCreate, there is also the recreated case to handle. After a rotation or a process restore, onCreate runs again and would open the camera or the grid a second time, on top of the one already waiting for a result. I plan to return early when savedInstanceState is non-null. That check goes after the picker settings, so the shared instance is configured again for the result that comes back. For the denial, adding an else that calls finish() closes the screen on a plain refusal. The permanent-denial dialog stays as it is, and the comment above onFailed needs to say that other denials finish the activity.

For the tests, I'll pull the existing setup into helpers. One loads pet 11's info screen, and another taps the head row and picks an item from the dialog, 0 for camera or 1 for album, then returns the SelPhotosActivity intent. The denial test makes the camera permission's rationale report true, so the refusal is not "never ask again". It then builds the photo screen from the camera choice and builds the PermissionActivity it started. It feeds in a denied result for request code 1 and asserts that the photo screen is finishing.

The multi-pick test first runs an album head launch, which crops to 160 by 160. It then writes two files into the public pictures directory so the grid has something to show, and launches multiSelImage with request code 1002 and a limit of 9. It builds the ImageGridActivity the photo screen started and clicks both grid cells. It presses the first child of the picker's root as the confirm button, which leans on the picker's layout order, so that part is somewhat fragile. Finally it hands the picker's result back to the photo screen. The test should assert RESULT_OK and two entries under key_result_items. Before this fix, that count would be one, or the second click would replace the first.